On the news screen, pulling down to refresh while the client connection is closed leaves the refresh spinner running forever. Separately, if an error happens while loading finishes, the loading dialog stays on screen. In both cases the UI should return to normal.

The pull-to-refresh listener checks `client.isOpen()` and calls `requestNewsList()` only when the connection is open. When it is closed, nothing happens at all, so `newsListView` never gets `onRefreshComplete()` and the header spinner stays visible. I'll add an else branch that posts `onRefreshComplete()` through `handler`, null-guarding `newsListView`. Posting rather than calling directly probably matters because the pull-to-refresh widget doesn't always accept completion synchronously inside its own refresh callback, and using the handler puts it on the UI thread either way.

In the later block, the try path dismisses `loadingDialog` once work is done. But if an exception is thrown earlier in that try, the catch only restores `appInfo.visibleFlag` and the orientation lock, so the dialog stays up. I'll repeat the same guarded dismiss at the top of the catch. To test: a pull with the connection closed should end the refresh, and an exception forced in that try should leave no dialog showing.